The notify picker in NotifyActivity no longer compiles against the reworked search picker base classes. The title hook, the people section sources and the selection-return hook all use the old names. The picker needs to build again and keep working as before: it shows the send-notification title, searches people, and returns the selection only when someone is picked.

The NotifyActivity fragment overrides getTitleRes, hands people.getSourceCallback() to PeopleLoaderSource and ProfileSearchProvider, and does its result handling in initReceiver. The base fragment and SearchSection API have changed, and the other pickers are moving the same way. ActivityPicker, MyFoldersSearchFragment and FolderSearchFragment now pass section.getAdapter() into their sources, and MemberPicker already does. So the old overrides no longer line up with the base class, and getSourceCallback probably no longer exists.

I'll rename the overrides to getMainTitleResId and returnSelection. These names still need checking against the base class, ideally with @Override so the compiler flags a mismatch. I'll pass people.getAdapter() to both sources. The logic stays as it is: the title is still R.string.bookmark_notify_send, and with an empty selectedResults nothing is returned and the picker stays open. A test should check that the title shows, that both sources feed the people section, and that an empty selection leaves the picker open while a non-empty one returns an Intent.